The landscape test for the room screen only checks that the room requests landscape and later portrait orientation. It never rotates the device, so it cannot show that the room survives a real rotation with the landscape fragment, its chat list and live socket messages intact. The test should perform the actual rotation both ways and still see chat messages arrive afterwards.

Right now the test waits for the landscape fragment to show up and asserts that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. Then a talker socket sends "seen sideways", and the test expects it in the fragment's chat_list. Back press restores the upright view, portrait is asserted, and "seen upright" is checked. The request is asserted, but the device configuration never changes. Anything that breaks when the activity really handles a rotation, such as fragments being rebuilt or listeners lost, goes unnoticed.

Right after each orientation assertion I want to simulate the phone obeying: RuntimeEnvironment.setQualifiers("+land") then controller.configurationChange(), and "+port" plus configurationChange() after going back. I use configurationChange and not recreate because the room is meant to keep itself across the turn. That probably relies on the manifest handling orientation config changes, which still needs a check. The messages are sent after the rotation, so the test pins that the same turned[0] fragment and the upright view still receive live chat. If the activity were rebuilt instead, those held references would go stale and the waits would fail.